The message database can't currently be wiped in one go. We need a way to delete all stored sessions, messages and deleted-session records, for example on logout or account switch, so that one user's chat history doesn't survive into the next user's session.

MessageDatabase_Impl extends the abstract MessageDatabase and already implements the generated-style members such as getAutoMigrations. It has no clearAllTables implementation, so I need to add one that empties every table this database owns: session_table, message_table and del_session_table. I'll follow the standard Room pattern. First assertNotMainThread, because this does blocking I/O. Then run the three DELETE statements inside beginTransaction and setTransactionSuccessful, so a partial wipe can't be committed. Per-DAO delete queries would scatter this logic and could miss a table.

In the finally block I end the transaction and then run a full WAL checkpoint. Deleted rows don't shrink the file on their own, so I also VACUUM, but only if the connection isn't still inside an outer transaction, since VACUUM fails there. If the table list later changes, this method must change with it.

A test should insert rows into all three tables, call the method off the main thread, and assert that every table is empty. It should also check that calling it on the main thread throws.